On the item details screen, the quantity stepper for an item without ingredients starts from the item's base quantity rather than the quantity the item currently has, so the starting value can disagree with what the user sees elsewhere. The ingredient total-quantity lookup in the same screen also needs to use the model's correct accessor so the total text is built from the right value.

When an item has no ingredients, the adapter reads an amount string from getBaseQuantity(). If that string is empty, it passes -1.0 to the stepper. Otherwise it passes ListDisplayHelpers.parseAmount of the base quantity. The stepper then reports changes through onDidChangeQuantityStepper(double). So the stepper starts from the base value and not from the item's current quantity. Any time the two differ, the starting number is wrong. I will read both the empty check and the parsed value from getQuantity(). They have to come from the same object, or an empty current amount could be paired with a non-empty base amount. Both branches need to agree on which quantity drives the stepper. The -1.0 sentinel for an empty amount stays as it is.

Further down, the text for items with ingredients gets its total from getIngredientsTotalQuantity(). The model's accessor is getIngredientTotalQuantity(), so I will switch to that name. The neighbouring getIngredientsTotalPackageSize() keeps its plural form. I still need to confirm in the model that it really is spelled that way. A test should cover three cases. First, an item whose quantity differs from its base quantity must start the stepper at the current value. Second, an empty current amount must still produce -1.0. Third, an item with ingredients must show the total amount taken from the ingredient total quantity.